The relative date labels in the web history list are wrong. A page visited exactly a year ago, or a month ago on the same day of the month, can show as "今天", and a page from one month earlier on the previous day of the month can show as "昨天". Around month boundaries, a visit from actual yesterday does not get "昨天" at all. "今天" and "昨天" should appear only for real calendar today and yesterday in the user's time zone. Older entries should show their full date.

Today `formatDayRelative` and `formatDayRelativeAlt` format both timestamps with a "dd" `SimpleDateFormat` and switch on the difference of the two day-of-month numbers. That ignores month and year. Any timestamp sharing today's day-of-month gives 0 and is labelled "今天". One with the previous day-of-month in any month gives 1, which is probably the "昨天" case. On the 1st of a month, yesterday gives a large negative difference and falls through to the other branch. The fix is to compare whole calendar days, not day-of-month.

I'll turn each timestamp into a local day number: add `TimeZone.getDefault().getOffset(t)` for that instant, then integer-divide by the milliseconds in a day. Because the offset is taken per timestamp, a daylight-saving change between the two instants still puts each in its correct local day. This is lighter than building two `Calendar` objects and comparing year and day-of-year, which gets awkward across year boundaries. The switch itself and its cases stay as they are. Only the day values fed into it change, and both methods need the same change.

A test should save one history entry dated yesterday and one dated a year ago. It should then check that the first shows "昨天 " plus HH:mm and the second shows the "yy-MM-dd HH:mm" form.